The keyboard's grid-based key class is named for animation, but most callers use it for something else. The hand-switch keys, the candidate cells, the combination items and the long-press guide's target at key 4002 all treat it as an ordinary key that other things attach to or point at. The name misleads anyone reading these call sites, and it suggests a dependency on animation where none exists. We want the class to carry a name that matches this anchoring role. Every use across the codebase should follow, and runtime behaviour should stay exactly as it is.

In the hand-switch layout, four keys are built when the hands are first created. They are bothHandsKeyTop, leftHandKey, bothHandsKeyBottom and rightHandKey, and each is constructed directly as an AnimatableGrid from mContext. Each gets a large fixed ID counting down from Integer.MAX_VALUE, a CandidateWord2 action of -1308 or -1309 in slot 0, an icon pair with an empty Rect, and a shared MultiStateDrawable background. Then addGrid inserts it at index 0. None of this code calls anything animation-specific. It only uses setID, setKeyAction, setIconPair and setBackground, which the key class already offers under any name.

The type is being renamed to AnchorView, and this file has to follow. I change the four field declarations and the four constructor calls, and nothing else. The IDs, actions, icons, backgrounds and insertion order stay the same. I rename rather than add a new subclass or alias because a wrapper would leave two names for one concept. Every adapter and listener that casts a Grid down to this type would then have to pick one, and the misleading name would survive. A straight rename keeps the casts trivially correct.

The rename has to land together with every other user, or the build breaks. That includes CombinationAdapter's measureChild, layoutChild and getGrid casts. It includes CustomCandAdapter's reuse path and its javadoc, plus CustomCandidateGroup's placeholder, its lookup of key 4001 and its helper signatures. CombinationTouchListener, LogoAnimationTask, LongPressGuide's anchor at 4002 and GridObjectAnimator's host field, constructor and setHost also need it. Other files probably reference the type too, so I still need a project-wide search, including comments and any reflection or string lookups, before calling it done.

This is a pure rename, so a test should pin down that behaviour is unchanged. After the hand keys are created, findViewById should return AnchorView instances for the four IDs, and they should carry the -1308 and -1309 actions. The keys should sit at the front of the child list. Touching them should still dispatch those actions. The adapters' recycled-grid path should also still accept the cast without a ClassCastException.